The channel list adapter loads stream icons through an image-loading API whose class and method names are unreadable single letters. It should use Picasso's named API with the same behaviour, so that the icon-loading code can be read and maintained like the other adapters being moved over.

For a non-empty `streamIcon`, the channel row builds a request with `ye.x_2.d().e(str2)`. It then calls `h()`, sets the live placeholder through `g(...)` and `c(...)`, and loads into `imageHelperView` with `e(...)` and a null callback. Holders for the other adapters do the same pattern: `g` is placeholder, `c` is error, `e` is `into`, and `h` matches `purgeable()` in the movie adapter. So I can map each call one-to-one onto `Picasso.get().load(...)`, `purgeable()`, `placeholder(...)`, `error(...)` and `into(..., null)`.

Unlike the movie adapter, this path has no resize or centerCrop, and I should not add one. The empty-string branch, which sets the placeholder resource directly, and the surrounding try/catch stay as they are. I probably need to check that nothing else in the project still depends on the `ye` wrappers. A test should confirm that an empty or null icon shows `placeholder_live`, and that a failed load falls back to the same drawable.